When loading more seller orders fails, the page counter has already moved on, so the next retry or scroll skips a page and those orders never appear. A failed page load should leave the page position where it was, so retrying fetches the missing page.

Right now loadOrders builds the request URL from the current pageNum. A load-more path probably increments pageNum before calling it. onFailure only forwards the error to the view and never touches pageNum, so a failed page stays "consumed". The next load-more asks for the page after it and that page's orders are lost. I'll capture the page being requested in a final local, requestedPage. On failure, if it is beyond page 1 and pageNum still equals it, I decrement pageNum.

The guard matters. If a refresh or another load changed pageNum while this request was in flight, rolling it back would corrupt the newer state. Page 1 is never decremented, which keeps the counter from going below its start. I make the rollback before the isViewAttached check so the presenter state is fixed even if the view is gone. A test should show that a failed page-2 load leaves pageNum at 1, and that a reset during the request is not undone.